Our activities pass bare integer literals where the Android API expects named constants. The SharedPreferences mode is written as 0, and activity results are written as 0 and -1. Anyone reading the logout path or the close/back handlers has to recall what those numbers mean. It is also easy to misread -1 as an error when it actually means "OK". I'd like every one of these call sites to use the framework's named constants so intent is explicit. Behaviour must stay exactly as it is today. This covers the account manager, change-password, order-records and account-bind screens, plus the test helper that reads the same "Preference" file.

In AccountManager, every access to the "Preference" store calls getSharedPreferences("Preference", 0). That covers the logout click handler, onResume, GetAccID and GetToken. The logout handler clears SDK_LOGIN, broadcasts MSG_SOFTSTARSDK_SDK_LOGOUT and then calls setResult(0, intent). The close button and onBackPressed both call setResult(-1). In Android, 0 as a preferences mode is MODE_PRIVATE, and as a result code it is RESULT_CANCELED. The value -1 is RESULT_OK. So swapping in the names leaves the values identical. Callers that check requestCode/resultCode in onActivityResult will see the same numbers, and the preferences file keeps the same mode. Nothing about storage or the result contract changes.

Inside Activity subclasses I can use MODE_PRIVATE and RESULT_OK unqualified, because they are inherited from Context and Activity. The static helpers in OrderRecords take a Context parameter, so there I write Context.MODE_PRIVATE. The same goes for the test base class that fetches prefs through RuntimeEnvironment. It needs Context.MODE_PRIVATE and probably an import of android.content.Context if it isn't already there.

One oddity stays as it is: logout reports RESULT_CANCELED while a plain close reports RESULT_OK. Changing which code each path returns would alter the contract with whoever launched the activity, and that is outside this cleanup. I only make the existing values readable.

ChangePwd, OrderRecords and AccountBind get the same mode substitution at each getSharedPreferences call. The existing tests that read prefs() should keep passing unchanged. That is the real check: the same file is read and written, and the result codes delivered to the caller are unchanged.